The ad code in the lessons screen, and in the other screens and helpers that load ads, calls the Google Mobile Ads SDK through short names such as `d_2`, `e.a_2`, `j`, `l` and `c_2`, and methods such as `a()`, `c()` and `f()`. These names do not match the SDK's published API, so the code is hard to read and probably will not build against the real library. The ad code should use the SDK's documented class, listener and method names, and keep today's behaviour. That behaviour is two native ads per request, inserted into the list, plus an interstitial that reloads when it is closed.

Right now `LessonsActivity` keeps an interstitial typed as `l`, a list of native ads typed as `j`, and a loader typed as `d_2`. `loadNativeAd` builds the loader from `d_2.a_2` with the native ad unit id. It registers a `j.a_2` listener whose `d(j)` callback collects each ad, and a `c_2` listener whose `g(int)` callback logs a failure. Both callbacks call `insertNativeAds` only when `adLoader.a()` is false. The loader is finished with `.a()`, and `c(new e.a_2().d(), 2)` requests two ads. For the interstitial, `onCreate` constructs `new l(this)`, sets the unit id with `f(...)`, and attaches a `c_2` whose `f()` calls `showInterstitial`. That method in turn calls `c(...)` with a fresh request.

The trouble is that none of these identifiers say what they are, and they do not line up with the SDK's public surface. From the way each one is used, the mapping is clear. `d_2` is the ad loader and `d_2.a_2` is its builder. `e.a_2().d()` builds an ad request. `j` is the unified native ad, and `j.a_2` is its loaded listener. `l` is the interstitial and `c_2` is the ad listener. Among the methods, `a()` on the loader is the is-loading check, `c(request, 2)` loads several ads, `f` on the interstitial sets the unit id, `d` sets the listener, and the listener's `f()` and `g(int)` are the closed and failed-to-load callbacks.

I plan a strict one-for-one rename to `AdLoader`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAds`, `isLoading`, `AdRequest.Builder().build()`, `UnifiedNativeAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed` and `onAdFailedToLoad`. The code could also tempt me toward a bigger move, such as the newer native ad type or the static interstitial load-with-callback style. That would change the control flow, especially around reloading on close, and it would mix a behaviour change into what should be a readability and build fix. A thin wrapper over the odd names would keep the confusion alive. The plain rename keeps every call site's logic intact.

Some details must survive the rename unchanged. The two-ad request count stays. The `isLoading` gate in both callbacks stays, so ads are inserted as a batch once loading ends, and a failure still lets the ads that did load get inserted. The interstitial keeps its pattern: one load from `onCreate` through `showInterstitial`, then a reload each time it is closed. The log text and the comments keep their meaning.

This cannot be done in one file. `PhrasesActivity` and `PhrasesDetailsActivity` carry the same loader, listener and request code, so they need the same renames. `AppOpenManager` builds its request with `e.a_2().d()` and needs `AdRequest.Builder().build()` instead. `AppTest` casts the interstitial's listener to `c_2` and calls `f()`, so it must cast to `AdListener` and call `onAdClosed()`. Whatever the tests use in place of the SDK classes, along with the build's dependency setup, still needs a look, because it has to expose these same names and fields.

The test should pin down the interstitial lifecycle. After the activity is created, the interstitial's `adUnitId` equals `app_inter_id` and exactly one load has happened. Invoking `onAdClosed` on the registered listener then brings the load count to two. If practical, I would also check that the native loader is built with `admob_native_ad_id` and asked for two ads.